When the task-pack screen asks for a group's details and no pack comes back, the wait dialog stays open forever and the user gets no feedback. The screen should close the dialog and tell the user that loading failed.

Right now TaskPackActivity calls waitDialogShow() before executing TYPE_GET_TASK_GROUP_DETAIL, and the comment says the dialog is closed only from loadTasks, on its success or error path. That only holds when the callback gets a pack and goes on to call loadTasks(ids). The branch that calls loadTasks sits inside an if, and it has no else, so when that condition fails nothing closes the dialog. The spinner then hangs with no message.

The fix is an else branch that calls waitDialogClose() and shows the "加载失败!" toast, the same pattern the screen probably uses elsewhere for failures. I'll also update the comment so it names this third place the dialog is closed. I'm not moving the close into a finally-style spot, because the success path has to keep the dialog up while loadTasks runs. A test should drive the callback with no pack and check that the dialog is dismissed and the toast appears.